The library state reducer fails when the app receives a book's activity or a leaderboard. Kinds 0 and 1 read the incoming value as the wrong kind of object. As a result, a book's activity and the leaderboard never reach the state, and the reader sees a crash or nothing at all. Both kinds should store the value in the state field meant for it, with the same offline flag they already record. The comment on the expected value types should also give the right types, so callers pass the right object.

In TextStyleTransform, kind 0 casts args.value to LibraryEntry and passes it to LibraryUiState.copy in the ninth slot, with args.isOffline in the tenth. Kind 1 casts args.value to ReaderEntry and passes it in a later slot, followed by two nulls, a false and args.isOffline. The Kotlin copy for the state names those slots. The ninth is bookActivity, typed BookActivity?, and the tenth is bookActivityOffline. The later slot is leaderboard, typed Leaderboard?, followed by leaderboardMetric, leaderboardLanguage, isLoadingRanks and ranksOffline. So the casts name types that do not fit the fields they fill. That either fails to compile against the Java copy or throws ClassCastException once the real objects arrive.

The fix is to cast to BookActivity and Leaderboard and update the comment to match. Cases 2 and 3 keep taking a Book. I could instead change the state fields to the old types, but the state and its Kotlin callers already use bookActivity and leaderboard with these types, so fixing the casts is the smaller change. I keep every other argument and the three mask values exactly as they are, because the positions are already right and only the element type is wrong.

I still need to check the code that builds these args for kinds 0 and 1, to confirm it passes a BookActivity and a Leaderboard. If it does not, this cast just moves the failure. A test should dispatch kind 0 with a BookActivity and isOffline true. It should find bookActivity set and bookActivityOffline true. A matching test for kind 1 should find leaderboard set and ranksOffline true. Both tests should check that the fields the masks keep are still carried over from the previous state.